The bank account repository no longer exposes the current account as a plain property; it now exposes it through a function call. The instant banking bridge, along with several view models, use cases and other bridges, still reads the old property, so these consumers need to move to the new accessor. Every lookup should behave exactly as it does today: read only the first emission, return null for banking info when there is no account, and report false for the direct transfer, instant boost and direct deposit checks when the account is missing.

The bridge reads the account in six places, each through `bankAccountRepository.bankAccount.firstOrNull()`. `getBankingAccountInfo` returns null when nothing is emitted, then maps the `debitCardStyle` with a `when` that has no else branch. `getPhysicalCardInfo` keeps a nullable account and lets the null pass through. The Boolean checks `isDirectTransferAvailable`, `isInstantBoostAvailable`, `isDirectDepositEnabled` and `isDirectDepositConfigured` fall back to false through the elvis operator. Once the repository only offers `getBankAccount()`, every one of these reads stops compiling. That is the whole need here; nothing about the mapping logic has to change.

I'm doing a direct substitution: `getBankAccount().firstOrNull()` in place of `bankAccount.firstOrNull()`, and keeping the rest of each expression as it is. I could cache the account in a local helper inside the bridge and route all six reads through it. I'm not doing that. Each call should still pull a fresh first value, the way it does now. A helper would also mix a refactor into what should be a mechanical migration. `isBankingAccountActiveFlow` reads `isBankingAccountActive`, a separate property, so it stays as it is.

The edge cases are the ones already in place, and they must carry over unchanged. An empty flow gives null for the two info functions and false for the Boolean ones. A null emission behaves the same way. The same substitution is needed in every other consumer of the repository. Those include `DirectDepositBridgeImpl`, `SubmitApplicationUseCase` (both reads), `GetBankDocumentsUseCase` (both reads) and the dispute e-sign view model. The view models that combine the flow or collect it with `onEachLaunchedIn` need it too, as does the check-cancel path that uses `first()`. In `GetBankDocumentsUseCase`, the `BankDocumentsUrl` constructor arguments are also being renamed to `cardHolderAgreementUrl` and `feeScheduleUrl`, so I need to update those call sites there as well.

Tests that mock the repository probably stub the property today. They need to stub the function instead. The tests should still pin down the same results: null info for no account, false for each Boolean check when the account is missing, and the card style mapping for a present account.